The MCU list form misbehaves once it has more than a few rows or gets scrolled. Saving can crash, or it can put focus on the wrong row's supply-from-critical image field. Adding new rows to an existing MCU list can crash while the rows are drawn. Recycled rows can show the supply-from-critical Yes/No choice left over from another row instead of that row's own value.

Each row should show its own data, and a new row should show defaults. The "missing critical image" check should point at the right row when it is visible, and it must never crash.

Today `onBindViewHolder` appends the holder to `viewHolders` on every bind. RecyclerView rebinds the same holder objects as the user scrolls, so the list fills with duplicates, and its order is bind order, not row order. `isValidate` walks `mCUDetail` and, when a row lacks its critical image, calls `viewHolders.get(i)`. That index can land on the wrong holder, so focus goes to the wrong field. If fewer binds have happened than there are detail entries, it throws.

The bind also picks its data source oddly. It reads `mODTCUDetail` whenever that list is non-empty and indexes it with `position`. Any position past the end of that list, such as a freshly added row, is out of bounds. Validation runs over `mCUDetail`, so the bound data and the validated data can disagree. I'll bind from `mCUDetail` and treat a position only as an existing row when `position < mCUDetail.size()`. Every other position takes the new-row path. Whether `mODTCUDetail` is still needed elsewhere is worth a look afterwards.

For the holder lookup, I could clear the holder list and rebuild it, or keep a position-to-holder map. Positions shift and holders move between positions, though, so either one goes stale. `findViewHolderForAdapterPosition` would be the proper call, but the adapter holds no reference to its RecyclerView. The simplest correct option is to store each holder once and search for the one whose `getAdapterPosition()` equals the row index. `contains` compares with `equals`, which `RecyclerView.ViewHolder` leaves as identity, so the list stays bounded by the number of holders RecyclerView creates. That number is small.

On edge cases: the row that fails validation may be off screen, or its holder may be detached, in which case `getAdapterPosition()` reports no position. The lookup then finds nothing. In that case I skip the focus request, but I still show the `errror_critical_image` toast and return false. The validation result doesn't depend on whether the row is visible.

The radio buttons for supply-from-critical need explicit state on every bind. Otherwise a recycled holder probably keeps whatever was checked for its previous row. After the existing/new branch, I check the No button when `getSupplyFromCritical()` equals "No", ignoring case, and the Yes button otherwise. `mcuDetail` is definitely assigned on both branches, because the code needs that to compile. Calling `equalsIgnoreCase` on the literal tolerates a null value on a new row, and null falls through to Yes. I'll also update the field comment on `viewHolders` so it describes lookup by adapter position rather than list index. The existing comment about an empty list meaning a new form needs the same correction.

A test should cover several cases. First, load a list, add rows past the loaded count, and scroll: binding must not throw, and new rows must show defaults. Second, scroll enough to recycle holders and then check that each row's Yes/No radio matches its data. Third, run validation with a missing critical image on a visible row; focus should land on that row's image field. Fourth, run it with the missing image on a row scrolled out of view; it should return false with the toast and no exception. Finally, repeated rebinding must not grow `viewHolders` beyond the number of distinct holders.